The "my follow" screen loads someone else's data when no one is logged in. It fetches the followed authors and followed games of user 1 instead of the stored user. It should always request the stored user's own lists. The lifecycle overrides for resume, pause, stop and destroy also need to reach their own parent handlers, so the base fragment's lifecycle handling actually runs.

Right now, both the followed-authors and followed-games requests compute `userId` as the value from `SharedPrefs.getUserId(q())` when it is nonzero, and otherwise fall back to 1. So a logged-out visitor silently gets user 1's follow lists, and the comment even says so. I'll drop the fallback and use the stored id directly, which means a logged-out session requests id 0. I'm not adding an early return or a login redirect here. That would change the screen's behaviour, and what a request for id 0 returns still needs a look on the server side. `MyFragment` has the same fallback in its two follow requests, so it needs the same fix to stay consistent.

The lifecycle overrides `G()`, `H()`, `i()` and `I()` each call `super.h()` instead of their own super method. Going by their log messages, these are onResume, onPause, onStop and onDestroy. The base versions probably never run, and `h()` probably gets called repeatedly. Each should call its matching super method, and `MyFragment` has the identical mistake. A test should pin down that the follow URLs use the stored id, including 0 when logged out. It should also check that each lifecycle override reaches its matching parent method exactly once.